The child row no longer builds because its avatar call doesn't match the reworked shared image-loading helper. It needs to compile again while the avatar looks and behaves as before: circular, served only from Picasso's cache, and the bundled logo when there is no avatar.

Today the child view holder checks `data.child.avatarLarge`. If it is non-null and non-empty, it calls `loadFromUrl` with a `CircleImageTransformation` passed as `circleTransformPicasso`, `NetworkPolicy.OFFLINE` and `fit = false`. Otherwise it sets the melmelin logo drawable. The helper is being reshaped as part of a wider cleanup. The circle transform now goes in under the more general name `transformation`, `fit` is no longer a parameter, and a `useGlide` flag picks the loading library. So this call site has to move to the new names.

I pass `useGlide = false` deliberately. `NetworkPolicy.OFFLINE` only means something to Picasso, and the comment here relies on Picasso's cache-only behaviour, so switching to Glide would quietly change what the policy does. Dropping `fit = false` is the part I'm least sure of. I still need to check that the helper's Picasso path doesn't now apply fit by default, or the avatar's sizing could change. The null/empty fallback stays as it is. Other callers of `loadFromUrl` probably need the same update. A test should pin down that a non-empty avatar is loaded through Picasso with the circle transform and the offline policy. It should also check that null and empty values both show the logo.